Several files import helpers under misleading aliases. For example, TouchEventHelper is imported as UserManager in the ZiWeiDouShu si-hua child view, and DateUtils2 is imported as UserManager in several entity models. Readers assume a user-management dependency that does not exist. Each helper should be referred to by its real name.

In ZiWeiDouShuChildSiHuaView, dispatchTouchEvent calls UserManager.onDispatchTouchEvent(this, event). UserManager there is only an import alias for app.net.oss.upload.util.TouchEventHelper. The same pattern repeats elsewhere. The FeiXing view aliases the same helper as TouchDispatcher. Many entity models and FuncUsageRecorder alias DateUtils2 as UserManager, and others use BaziUtils for WuXingUtils or BaZiOpinion for BaZiOpinionModel. So one name means different things in different files, which makes reading and searching harder. The fix is to drop the "as" clauses and refer to each type by its real name.

An alias is only file-scoped, so renaming it touches just the import and its uses in that file. Here that is the single call in dispatchTouchEvent. The call's arguments and the down-event handling after it stay the same. I still need to check that every use of the alias is renamed in each file, including the other changed files. I also need to check that no file has a real UserManager import that would clash. No behaviour changes, so a clean compile is the main check.